The method in the registration activity that picks which step fragment to show builds its argument bundles in variables named `b`, `b2` and `b4`. These names say nothing about which step they belong to, and the numbering skips a value, which invites confusion. The referrer helper also stores its result in a throwaway local just to return it. I want this tidied for readability, with no change to what any step receives or what the helper returns.

The switch over `frag` creates a `Bundle` for each registration step. Case 0 puts `sponsorId`, `epin` and `referrer` into `b` for `Registration_Step1`. Case 1 puts `reg` into `b2` for `Registration_Step2`. Case 2 puts `reg` into `b4` for `Registartion_Step_bankDetail`. Nothing in these lines explains the gap from `b2` to `b4`, and a reader could go looking for a missing `b3`. Naming each bundle after the step it feeds (`step1Args`, `step2Args`, `bankDetailArgs`) makes each case readable on its own. I leave the fragment class names alone, including the odd spelling of `Registartion_Step_bankDetail`, because renaming a class would reach other files.

In `getReferer`, the code removes the "referrer" entry, reads `REFERRER_DATA` into a local `referrer`, and returns it. I return the `pref.getString(REFERRER_DATA, null)` call directly. I keep the order the same, so the removal still happens before the read and the commit stays synchronous. Whether `REFERRER_DATA` is the same key as the one just removed, and whether the comment in case 0 is right to call the value "" rather than null, are questions this tidy-up does not settle. They need a separate look.

Everything here is a local rename or an inlined local, so no other code has to change. Keys, values, fragment types and animation calls all stay identical. A test should pin down that each step's fragment still gets the same argument keys and values. It should also check that `getReferer` returns exactly what it returned before for both a stored and a missing referrer.